On a savings holding's details screen, users cannot copy any of the values shown. Long-pressing a row either does nothing useful or falls into the generic savings long-click handling. Users want to paste these figures and identifiers elsewhere. Long-pressing a holding row should open a small dialog with "Copy" and "Cancel". Choosing Copy should put that row's value on the clipboard, labelled with the row's key. This should work for the holding adapter's plain items, its numeric value items, and the key/value text rows on a holding screen. Long clicks on every other list must keep working as they do now.

ItemLongClickListener currently takes a target, an integer kind and an item. onLongClick switches on kind and casts target to a specific holder type for each case. The class comment says any kind outside 0–7 takes the savings branch. Holding rows have no way in: their natural kinds (0, 1, 2) already mean other holders. Passing them through unchanged would hit the wrong casts and throw ClassCastException.

I could write a separate listener class. Instead I'm adding a secondary constructor that takes owner, key, item and kind and stores the key in a nullable holdingKey. Existing call sites stay untouched, and holding adapters reuse the same listener type. The key has to be checked first in onLongClick, before the kind switch. That way the overlapping kind numbers never reach the old casts. In the holding path, kind picks how the text is read: kind 0 reads value from HoldingDetailsAdapter.ListItem.Item. Kind 1 converts the optional decimal on ValueItem with toPlainString, so values are not shown in scientific notation. Any other kind treats item as a String. The dialog uses common_action_copy and common_action_cancel; I still need to confirm both strings exist. Only index 0 copies, through ClipboardHelper.copy with the key as label.

Edge cases: a ValueItem with a null value gives null text. I need to check how ClipboardHelper.copy handles that, and possibly skip copying. The holding adapters and screen must be changed to attach the listener with the new constructor. Tests should check three things. A keyed listener returns true and offers exactly two options, and choosing the first copies the right text under the key. A listener built with the original constructor still dispatches by kind as before.